Many article UI tests open an article the same way. Each one calls the main view model's navigation with an empty fallback, waits for the detail screen, and then polls for a particular row type. This copied setup is noisy and can drift between tests. Opening an article in a test should be a single shared step that says which row it waits for.

Right now the liveblog test calls activity.mainViewModel.navigateToArticle(1007, ArticleFallback("", "", "", ""), false) itself. It then takes the recycler view from waitForScreen<ArticleDetailFragment>() and waits until the adapter's currentList contains a FullScreenEmbeddedItem. ImageGalleryTest, ArticleMediaGalleryTest, AudioPlaybackTest, ArticleDetailTest and ArticleCommentsTest repeat the same three steps, changing only the id and the row predicate. ArticleActionsTest keeps a private openArticle that also waits until the list has laid out children.

I'm adding an AppTest extension, openArticle(id, shown), next to showEachRow and rowOf. It navigates the way the app does, waits for the fragment, polls for a row that matches the predicate, and returns the fragment. I return the fragment rather than the list because ArticleDetailTest and ArticleCommentsTest also need it. Callers that want the list call getArticleRecyclerView().

The child-count wait in ArticleActionsTest stays in its own wrapper. It is specific to that test and shouldn't slow down or change the others.

For this test, the ArticleFallback import goes away. The behaviour must not change. The test should still wait for the FullScreenEmbeddedItem before reading the WebView's loaded data.